Several files import classes under aliases such as DrawableHelper, SceneTransitions and IdResources. This hides which library class is really called. DrawableHelper even points to AppCompatResources in some files and ContextCompat in another. Imports should use real class names so readers see the actual API.

In this dialog, AppCompatResources is imported as DrawableHelper, and the container background is loaded through DrawableHelper.getDrawable with shape_rounded_corners_4dp. The same alias appears in CustomContentDialog, Renvoria360ProTestDriveDialog and a drawable extensions file. In ElveNixClaimBadgeView the same name stands for ContextCompat, which already has a plain import beside it. Someone who reads "DrawableHelper.getDrawable" cannot tell which implementation runs without checking the imports. The fix is to drop each alias and call the class by its own name. The option of keeping one shared alias is worse, because it keeps the indirection.

This only renames. AppCompatResources.getDrawable is the same call as before, so behaviour stays the same and no test needs new logic. A compile is enough to confirm it. Besides the dialogs, I also change TransitionManager in the test-drive dialog and R.id in the extensions file, where the IdResources alias becomes R.id.fillLayer and R.id.strokeLayer. In the badge view I keep the existing ContextCompat import and remove only the duplicate alias. I should search the rest of the project for other "as" imports.